The user profile screen crashes if a friend-related network request finishes after the user has already left the screen. This covers sending, accepting, declining or cancelling a friend request, unfriending, blocking and unblocking. When the response or error arrives, the callbacks show a toast and restart the activity through the hosting activity, which may already be gone. On slow connections, someone who taps a friend action and then navigates back can hit a crash. Late responses should be ignored quietly when the screen is no longer shown, and behaviour while the screen is visible should stay the same.

In the click handling of UserInfoFragment, every relationship action calls a method on usersAPI with an anonymous Retrofit Callback<ResponseModel>. The actions are acceptRequestFriend, DeclineRequestFriend, cancelRequestFriend, UnFriend, UnBlockRequestFriend, BlockRequestFriend and sentRequestFriend. On success, most callbacks pass the server message to Utils.Toast(getActivity(), ...), then call getActivity().finish() and getActivity().startActivity(getActivity().getIntent()) to reload the profile. On failure they toast the ServerError string, fetched through getActivity().getString(...) or, in the sentRequestFriend case, through the fragment's own getString(...).

These callbacks run whenever the network call completes, and nothing ties them to the fragment's lifecycle. If the user backs out, or the activity is destroyed and recreated, between the tap and the response, the fragment is detached. getActivity() then returns null and the chained calls throw a NullPointerException. The fragment's getString also throws, because it needs a host. So the cause is an asynchronous result touching a host that may no longer exist.

The fix I'm going with is an early return at the top of each success and failure method when isAdded() is false. isAdded() is the fragment's own statement that it is attached to an activity, so it covers both the null-activity case and the getString case in one check. I could check getActivity() != null instead, which would also cover getString since both depend on the fragment having a host, but it reads less like intent. A bigger change would be to cancel the outstanding requests in onDestroyView or onDetach. These callback-style Retrofit calls don't hand back a cancellable object, though, so that would mean restructuring all the API calls. Pulling the repeated toast-and-restart logic into a shared helper is tempting. I'll keep this change mechanical, with one guard per callback, so each branch is easy to check against the others.

Skipping the work when detached is the right outcome. The toast has no screen to appear on, and restarting an activity the user already left would be wrong. A detached fragment also means the server result has nowhere to be shown, and that is acceptable. One edge case remains. isAdded() can be true while the activity is finishing, for example right after the finish() call in a success path. That is fine, because the restart already happened within the same callback. In the sentRequestFriend success path, the comment says the buttons are switched before the restart. With the guard, none of that runs when detached, which is what I want since the views may be gone too.

Other places in the fragment that run async work and then touch getActivity(), such as loading the profile itself, probably need the same review. I'll check them separately rather than assume they are covered.

For testing, the thing to pin down is that a response delivered after the fragment is detached produces no crash, no toast and no activity restart, for both success and failure. One way is to capture the Callback passed to a mocked usersAPI, detach or destroy the fragment, then invoke success and failure. The converse matters too. With the fragment attached, each action must still show the message and restart with the same intent, so the guard does not swallow normal results.